After a push move (the Minotaur-style push, and the push that shoves a dome onto the next cell), the incremental position hash disagrees with the hash of the same board reached another way. For example, Minotaur pushing from a1 to b2, which forces Man's worker on to c3, should give the same position as simply stepping a1 to b2 when that worker already stands on c3. It does not today. Pushes combined with a Harpies slide are keyed wrongly too. Hashes must match so position comparison and search work.

In the general push generator, hrel XORs out the mover's hash at its start with mhashes[player][man], but it XORs in game.hashes[player][cell]. That is the building-height table indexed by player, not the worker table, so the mover is never placed on the cell it steps into. The pushed piece is keyed correctly with mhashes[piece][pushDest] and mhashes[piece][cell], so the fault is not in the pushed piece's terms. In the dome-push branch (SisyphusPush) the mover term already uses mhashes[player][cell]. Both branches, though, assume the mover stops on cell, and both pass cell to moveMadeHash.

That assumption breaks when Harpies apply. The push is wrapped in applyHarpies, which can slide the worker on past cell, so the real end square is somewhere else. I want to key the mover, and the move-made hash, on where the worker actually finishes, which game.moveEnd(man,cell,pushDest) should give me. I'll use it for both the mhashes term and moveMadeHash in both branches rather than patching only the wrong table lookup. That way the keying has one source of truth instead of repeating the slide logic inline. I still need to check that moveEnd agrees with how applyHarpies really moves the worker, including the case where no slide happens and it should return cell.

Separately, the extraMoves comment claims the pass ends the turn with the player change. Whether a pass does that is decided elsewhere, by the ENDING list, so I'll drop that clause. Tests should pin down that a Minotaur push reaches the same position (isSamePosition, equal hash) as the equivalent plain step. They should also check that after a Harpies slide only the worker that must build can build.